The dialogs call the dp-conversion and toast helpers in several different ways. Some use Kotlin extension calls like context.dp2px and context.showShortToast or context.toast, and others call ToastUtil.dp2px. A unit conversion living under a toast helper is confusing, and the mix makes the helpers hard to find and change. Every dialog should use one consistent utility API, with sizing and messages behaving exactly as they do now.

In AddRedPackageDialog the window width is the screen width minus context.dp2px(80f). When the account or password field is blank, it shows a message via context.showShortToast and then returns from the click listener. The other dialogs use the same extension style, but some call context.toast instead. PayPasswordDialog, ShareDialog and PhotoPickerDialog reach for ToastUtil.dp2px, so one helper ends up with two names and sits on the wrong class. I'm standardizing on static-style objects: DensityUtil.dp2px(context, value) for sizing and ToastUtil.showToast(context, message) for messages. Those dialogs already call ToastUtil, so the object form fits the existing code better than spreading the extensions. In this file that means swapping two imports and three call sites. The 80f margin and the string resources stay the same.

Other code changes with this. CallCarDialog's wave view core radius and max width move to DensityUtil. VersionUpdateDialog now calls DirectoryUtil.prepareDirectory without a context, which probably matches a signature change made alongside. I still need to check whether DensityUtil exists and whether anything else calls the old extensions. I also need to confirm that showToast uses the same short duration showShortToast did. A test should check that the computed width equals widthPixels minus 80dp converted to px, and that a blank account or password still shows its message and stops submission.